When a statement declares several models for a metamodel and one of the names already exists, the models listed before it have already been created and registered. The declaration should be all-or-nothing: a clash on any name should create none of the models.

In TransformationAspect, the loop over liste.getSymboles() checks formeInterneModele.existeModele(idMetamodele, name) for each model. If the name is new, it calls information.addModele and creates the model right away. A SemanticException is thrown only when an existing name is reached, so every earlier model in the list stays created and listed in information. The existing FIXME points at this: the tout-ou-rien behaviour is missing.

The simplest fix is a validation pass over the same list before the creation loop. It throws the same SemanticException message on the first existing name, so nothing has to be undone. A rollback would need a removal API on information and on the internal form, and I'd still need to check whether those exist. I'll leave the in-loop check as it is. Existing names are rejected before the loop, so it should no longer fire for them. The pre-pass does not catch a name repeated inside the list itself, so that case probably still fails halfway and needs a look. A test should declare a new name followed by an existing one, expect the exception, and check that the new name was not created.